The request message classes here compile only against a set of internal helper types with opaque short names (the `app.collect` classes and the `a6.*` family). Their methods are called through single-letter overrides such as `i()`, `q()` and `c()`. Other message classes in the package are moving onto the standard protobuf Java runtime, and this one should follow. `Request` and its nested `BaseRequest` need to work against the regular `com.google.protobuf` API with the usual method names. Serialization, parsing, merging and unknown-field handling must behave exactly as they do now.

Today `RequestProto` builds its file descriptor through a custom assigner typed as `a6.g_2.h_2.a_2`. It stores descriptors and field accessor tables in fields typed `a6.g_2.b_2` and `m_2.e_2`. It defines `Request` and `BaseRequest` as subclasses of `m_2`, with builders extending `m_2.a_2`. Everything overrides methods whose meaning is hard to read. `i()` answers whether the message is initialized, `q(a6.e_2)` writes to an output stream, `c()` computes the serialized size, `d()` returns the default instance, and `e()`/`g()` create builders. On the builder side, `V()`, `T()` and `f0()` do partial build, build and generic merge. `H()`, `F()`, `E()` and `J()` stand for change notification, build notification, unknown-field merging and unknown-field parsing. Byte fields use `a6.c_2`, with `a6.c_2.c` as the empty value.

Neighbouring classes such as `ProtoDescriptors`, `ResponseProtos` and `MessageProto` are being switched to `com.google.protobuf` imports. That leaves this file depending on types nothing else uses anymore, so it has to move with them. I map each opaque call onto its real runtime counterpart. `fileDescriptor.b()` becomes `getMessageTypes()`, and `d()` on a descriptor becomes `getNestedTypes()`. On the output stream, `output.u`/`o` become `writeMessage`/`writeBytes`, and `a6.e_2.h`/`b` become `computeMessageSize`/`computeBytesSize`. When parsing, `input.o()` becomes `readTag()`, `f()` becomes `readBytes()`, and `h()` becomes `readMessage`. Direct access to the unknown-fields field `b` or `c` goes through `getUnknownFields()`/`setUnknownFields()`.

I could keep thin adapter classes with the old names delegating to the library, but that just preserves the unreadable layer. Renaming to the real API lets the compiler check every override against `GeneratedMessage` and `GeneratedMessage.Builder`.

Some parts are not a pure rename. The real `GeneratedMessage` requires `newBuilderForType(BuilderParent)`, so I add it on both messages, delegating to the no-arg version. Builders must supply `getDefaultInstanceForType()`, so I add that on `RequestBuilder` and `BaseRequestBuilder`. The builders also become generic, as `GeneratedMessage.Builder<RequestBuilder>` and `GeneratedMessage.Builder<BaseRequestBuilder>`. The `W` and `t_4` bridge overrides go away. The public `mergeFrom(CodedInputStream, ExtensionRegistryLite)` now carries that role under its library name. I still need to confirm its return type is compatible with the runtime's signature. The generic merge `f0(s_2)` becomes `mergeFrom(Message)`, and it falls back to `super.mergeFrom(other)` for foreign types. The nested field builder becomes `SingleFieldBuilder<BaseRequest, BaseRequest.BaseRequestBuilder, MessageOrBuilder>`, using `build()`, `getMessage()`, `setMessage()` and `mergeFrom()`.

Edge cases to preserve: the default instance must still hold `ByteString.EMPTY` for both byte fields and `BaseRequest.DEFAULT_INSTANCE` for the nested message. `writeTo` must still call `getSerializedSize()` first so the memoized size is populated. The bit masks 1, 2 and 4 and the tags 10, 18 and 26 must not change. When merging `baseRequest` and both sides are set, the two must still be combined through a fresh `BaseRequestBuilder` rather than overwritten. Unknown tags go through `parseUnknownField` and must end up in the builder's unknown fields. The `RequestBuilder` constructor still calls `super(null)`, and I need to check that the runtime version in use accepts a null parent there.

Tests should round-trip a `Request` with all three fields set and compare bytes and field values. They should parse input containing an unknown tag and confirm it is re-emitted on write. They should merge two requests that both carry a `BaseRequest` and check that a default `BaseRequest` is skipped during merge. Finally, they should check that `build()` on a fresh builder returns an initialized message with empty byte fields. The descriptor setup also needs a quick check: `requestFieldAccessors` and `baseRequestFieldAccessors` should resolve against the field names given.